Tests that open a bottom sheet (or a looping loader) each keep their own wait helper that steps the main looper by hand, because the common text wait cannot cope with a looper that never idles. Every screen test should rely on one shared wait that copes.

In this test class, `awaitWhileTheSheetPolls` runs 50 main-looper tasks at a time with `runOneTask`. It then measures only the first `ViewRootForTest` it finds under the decor view via `roots`, and loops until the wanted texts show or 60 seconds pass, then asserts. Near-identical copies live in the requests, suspension and agreements tests (`awaitWhileASheetPolls`, `awaitThat`/`awaitShown`), differing in deadline and in which roots they measure. They exist because a sheet's popup polls its position every frame, so the shared `awaitTexts` cannot finish its steps.

Rather than keep patching copies, I'm making the shared `awaitTexts` in the main test utilities run one message at a time and measure every `composeRoots()` entry, so popups and dialogs get laid out too. I'm also moving `awaitThat` there. This class then drops its helper and `roots`, probably calls `awaitTexts` where it waited on the sheet, and probably loses now-unused imports. The sheet flow should still pass and, on timeout, fail with the texts that were shown.